Across the app, several local variables and parameters have names that say nothing about what they hold. In the network request dispatcher, the integer that maps a URL path to a request branch is called `param`. That is easy to confuse with the real request parameters passed alongside it, such as `inputParam`. Other classes have the same trouble with names like `temp`, `mRef`, `s` and `sentPermission`. The wanted outcome is that each of these names describes its role, so the dispatch logic and the listener callbacks read clearly. Behaviour must not change.

In NetworkRequester, the method first switches on `URLPATH` against the `WEB_API_URL_*` constants. It assigns an integer from 0 to 18 to a local called `param`, starting from -1 and leaving it there in the default case. A second switch on that integer then picks the executor, for example `executeGETRequest` with `BaseURL + URLPATH + urlSuffix`, `inputParam` and `responseHandler` for case 0. The name `param` suggests a request parameter, which it is not, and it sits right beside `inputParam`. That invites misreading. I am renaming it to `requestIndex`, because it is only an index that selects a branch.

I could restructure the whole thing, collapsing the two switches into one or replacing the integers with an enum. The code clearly suggests that direction. But this pass is a naming cleanup across many files, and changing control flow here would mix a behavioural risk into a purely cosmetic change. So I keep both switches, every case value, the -1 sentinel and the default exactly as they are, and change only the identifier in the declaration, each assignment and the second switch's selector. Since it is a local, nothing outside the method is affected.

The same reasoning drives the sibling renames. `temp` becomes `shareLocation` in ShareLocationManager and both `newLocationReceivedFor` implementations. In LocationMapViewFragment the new parameter name shadows the field, so the field references there need `this.` to keep the check and the assignment working on the field. `mRef` becomes `messageRef` and `threadRef`, and `sentPermission` becomes `allGranted`. `getShareFromToLocation` becomes `getShareToMeLocation`, since it queries by "to", and its callers are updated with it. No new tests are needed beyond a compile and the existing suite. Any test should simply confirm that each URL path still reaches the same executor as before.